We have no test that proves the teacher's leave audit list refreshes after an approval. A teacher who approves a pending leave from the detail screen and comes back should no longer see that leave offered for approval. Without coverage, a stale list could let a leave appear to need approving twice.

The existing jobs in this test class cover the teacher's leave hub: the receipt text ending in "已批准" on a row, and the head teacher's publish choice. Nothing checks what the audit tab shows once an approval has gone through. The flow I want pinned is this. teacher1 logs in, opens XiaoXueLeaveManageFragmentTeacherAct and switches to the audit tab through rb_center. They tap the "看牙医" row's layout_content, wait for layout_audit in the detail activity, and approve via tv_approval.

The detail activity finishes after approval. The hub is then resumed with JobKit.resume, because the refresh probably happens on resume rather than on the list living through the round trip. Every check waits with until instead of asserting at once, since loading is asynchronous. The test must look the row up again with withReason on the current shown(hub) each time, not hold onto an old index. The final condition is that "看牙医" is gone from the list, meaning an index below zero.